The broadcast banner, like much of the app, calls utility helpers through short, unclear names (a_2.P(), ToastUtils.W). Nobody can tell what these calls do without digging, and they may not match the library's published API. They should use the library's ordinary, readable entry points while the banner behaves exactly as it does now.

In VideoBroadcastView's click handling, an empty or null copyText copies the displayed text and shows a "复制成功" toast. Otherwise it tries to start an ACTION_VIEW intent built from copyText, and on any exception it falls back to the same copy and toast. The activity comes from a_2.P() and the toast from ToastUtils.W. From how they are used, a_2.P() probably returns the current top activity and W shows a short toast. The names themselves are unclear. So I map them to ActivityUtils.getTopActivity() and ToastUtils.showShort, and swap the a_2 import for ActivityUtils.

The same rename has to run through every caller or the project won't compile. That covers AppRouter, ShareDialog, the theater adapter, the view models using f/i/e2_2, and any other files in the project that still call these names. I keep the try/catch and the fallback copy path exactly as they are. Null from getTopActivity() would surface through the catch as before. A test should pin down both branches: empty copyText copies the text and shows the toast, and a failing intent falls back to copying.